The game ad view still relies on the legacy player packages: the compat player manager, the legacy media source types and the legacy state models. Its ad URL is dug out of a nested ad response. The game ad flow should run on the current core player and media source stack. The game ad source should carry its own URL, so the legacy layer can be retired from this path.

GameAdVideoView listens to player state through a DefaultStateListener. On each state change it casts the state's media source to GameAdMediaSource, then walks extra, adResponse and result, and calls url() to find the ad URL it hands to onAdUrlChange. All of those types come from the legacy and compat packages. That couples this view to the old ad response model. In the new stack the game ad source is built straight from the game config, with a plain url field taken from config.ad, so the nested chain no longer has a counterpart. I switch the imports to the core player, mediasource and state packages, and I read the URL from the source's url property.

The null path stays as it is. If the source is not a GameAdMediaSource, or its url is null, onAdUrlChange is not called. The view's callback contract does not change. Other places must move with this: GameAdViewModel's AdMediaSource import, AdVideoView on the pooled core PlayerManager, and the factory that builds GameAdMediaSource from AmaliaGameConfig. A test should pin two things. A state whose source is a GameAdMediaSource with a url should fire onAdUrlChange with that url. A null url, or a source of another type, should not fire it.